The preference write helpers carry numbered names such as putString3 and putInt2. The numbers say nothing about what the helpers do, and they make call sites harder to read and search. We want plain, descriptive names used consistently across the app, with stored keys and values left exactly as they are.

In LocationPickerController, the location cache version key "local_locations_v" is written through AppPreferences.putString3. It is cleared to null when a different language is selected, so that loadLocations reseeds from the bundled resource and fetches from the server. It is also set to the language plus "_" plus configVersion after a non-empty result. The trailing "3" is unclear and carries no meaning. I am renaming the helper to putString and keeping both calls' arguments and behaviour the same, including the null write that forces a reseed.

This is a project-wide rename, so every caller has to move at once or the build breaks. Other callers include CommonUtils, HomeController2, ActivityLanding, PrefixDialog, ImageHelper, RateEntertainerDialog and HomeFragmentActivity. The same cleanup covers putInt2, unregisterReceiver3, start2 and loadImage2, which becomes loadImageRgb565. I still need to check that a putString or putInt with the same signature does not already exist, since that would be a clash or a silent change of overload. A test should confirm that a null write still clears the value and that "local_locations_v" round-trips unchanged.